The rewards path content still goes through local helper wrappers for the Compose runtime. It uses a project-local ModifierCompanion singleton and a ComposableLambdaFactory to build its composable content lambda. Other composables are moving onto the standard Compose runtime entry points, so this one should do the same. Behaviour should stay the same. The goal is to remove the duplicate wrappers and keep the code consistent with how Compose itself builds and remembers lambdas.

Right now PathContentLambda builds the top-padding modifier from ModifierCompanion.INSTANCE, passing a mask of 13 so only the top padding is set. It wraps RewardsPathContent with ComposableLambdaFactory.create, passing the key -1999361980 and the composer. The padding result then goes to SpacerContent.show with flags 3072 and mask 6. I want the modifier to start from Modifier.Companion. I want the lambda to come from ComposableLambdaKt.rememberComposableLambda, keeping the same key, with tracking set to true and 54 as the changed value. That is the form the compiler itself emits for a remembered composable lambda. The same pattern is being applied elsewhere, for example the inline emoji content.

Everything else stays as it is: the padding mask, the key, the arguments to RewardsPathContent, and the flags passed to SpacerContent.show. This is only a swap of entry points. After the swap, the two local imports go away and ComposableLambdaKt is imported instead. I still need to check whether the old factory remembered the lambda across recompositions the same way, because a difference there would change identity and skipping. A test should compose the rewards path, recompose it with unchanged inputs, and confirm that the content lambda instance is reused. It should also confirm that the top padding still equals columnScope.getMaxHeight().